Two bugs in the quotes screens. Switching the book quotes tab to a category with no entries leaves the previous category's rows on screen; the list should go empty. The same happens with an empty beautiful-sentence category or famous-quotes dynasty. Opening a quote's details page before the book quotes are loaded, for example after the app process was killed, crashes. It should load them and show the quote.

DetailsActivity reads `viewModel.bookQuotesList[classifyType].list[position]` straight away in its setup. It assumes the list was loaded by the screen that launched it. When the activity is recreated in a fresh process, that list is empty and the indexing throws. The view model already has a `readBookQuotesFileResult` signal and an `initJsonData` loader. So I'll fill the three views from an observer on that signal, ignoring a false value. If `bookQuotesList` is empty, I start `initJsonData(this)`; otherwise I set the result to true so the observer fires at once. That reuses the existing load path, which I prefer to passing the quote text through the intent. Out-of-range extras still throw, and a missing extra still means index 0; I'll keep the comment honest about that.

For the empty category, the list screens probably skip the adapter update when the new list is empty, so stale rows stay; I still need to find that spot in each screen. For tests, `DataParseModel()` instances seem to share the same lists, so a test can empty a category and must restore it afterwards. I'll add a small `whileEmpty` helper for that.

The tests should check that switching to the emptied category brings `childCount` to 0. They should also check that a DetailsActivity launched with classifyType 1 and position 2, after the list is cleared, ends up showing the matching content.